On the public home screen, the next page of pictures is appended straight from a background polling thread. The main thread also edits the same list and request state, for example when a sort tab refills it, so the two can collide. Each page load should run on the main thread.

Right now the polling loop in Home_publicActivity calls addPics(count_OK) directly from its worker thread in two places. The first is when count_OK differs from x and is still at most size_ALL-1. The second is when kk is nonzero. The comment I'm adding also covers the main thread: it changes the same list and request field when a sort tab refills the list. So these collections and fields get mutated from two threads with no ordering between them. I'll make both call sites post to the main thread with runOnUiThread, using a single reusable Runnable field that calls addPics(count_OK).

There is already a MyHandler, so I could send messages through it instead. But runOnUiThread with one Runnable is smaller and makes the intent obvious. One edge case: count_OK is read when the Runnable runs, not when the work is posted, so it can have changed in between. That is probably acceptable, because the main thread then loads the current page. The loop's exit, where count_OK is pushed past size_ALL, stays as it is. A test should check that addPics only runs on the main looper, and that a sort-tab refill racing with polling does not corrupt the list.